The share and set-as-wallpaper handlers in the gallery screen are hard to read. Each one tests its enable flag again inside a block that is already about sharing or wallpaper. That wraps the real logic, including a long chain of fallbacks for setting a wallpaper, in an extra level of nesting that adds nothing. I want these handlers flattened so their structure is easy to follow and safe to edit. What users see must not change: the share chooser, the "set as" chooser, and the direct-wallpaper fallback on old API levels should all behave exactly as they do now.

Today the share branch in Gallery128252 is entered through `if (shareEnabled)`. Straight after it declares `shareFilePath` and `shareChooser`, it opens a second `if (shareEnabled)`. The inner test can never be false at that point. Inside, it builds an ACTION_SEND intent with type "image/jpeg" and fetches the path from `getAssetPath(id)`. When that path is not "", it attaches a FileAssetProvider content URI and wraps the intent in a chooser. The wallpaper handler has the same pattern. Both the GINGERBREAD-or-`WallpaperChooser.isAvailable()` branch and the pre-API-9 else branch start with their own `if (wallpaperEnabled)`, and the whole save, MediaStore lookup, ATTACH_DATA chooser and fallback chain sits one level deeper than it needs to.

The problem is duplication, not a wrong result. The nested checks add indentation and make a reader wonder whether the flag could change between the two tests. For the share case I can see directly that it can't, because the outer guard on the same variable encloses the inner one. For the wallpaper case, the part of the method that leads into this block is probably already gated on `wallpaperEnabled` the same way. I still need to check that before I drop the inner checks. Otherwise the wallpaper flow could start running for items where it is turned off.

I am choosing to delete the redundant checks and dedent their bodies rather than hoist them into early returns or split the flows into helper methods. Early returns would change the control flow around the `shareChooser != null` check and anything after it. Extracting helpers would be a larger refactor, and it would be easy to drop one of the nested try/catch levels by mistake. Plain removal keeps every statement in the same order and scope. I also keep the "Set the wallpaper directly through WallpaperManager (API < 9)" comment on the else branch so the intent of that path stays documented.

Some existing quirks carry over untouched, and I should not mix fixes for them into a structural cleanup. The `!= ""` tests are reference comparisons, as the existing comment explains. `saveImageToGallery(id, wallpaperEnabled)` still receives the flag, and its return value is used via `getPath()` without a null check. The fallback's `catch (NullPointerException e2)` is empty. `wallpaperPending` is set to true before `setStream` and reset to false only on IOException. `getActivityTitleForAnalytics()` is called in the same places. These should be handled separately if at all.

The sibling content activity gets the same treatment for its share and wallpaper handlers. Its export helper also loses an `isWallpaper != true` condition around the default "image"/".jpg" filename fallback. So an export for wallpaper use now gets a default name when the asset filename is null or empty. I should check whether `saveImageToGallery` in this class has an equivalent condition, so the two screens stay consistent.

A test should pin down behaviour, not structure. With sharing enabled and a non-empty asset path, a chooser wrapping an ACTION_SEND intent with the expected content URI is started. With an empty path, nothing is started. On the chooser path, a MediaStore row is reused when one exists for the saved file and inserted when the file exists but has no row. When no activity handles ATTACH_DATA, the system picker is used if available, and otherwise the asset stream goes to WallpaperManager. On the pre-API-9 branch, an IOException resets `wallpaperPending` and shows the failure toast.